The color-picker column content stores its saturation, value, hue and alpha change callbacks as the opaque one-argument function type uf1. That type is unclear and doesn't interoperate with Kotlin lambdas directly. These callbacks should use the standard Kotlin one-argument function type, matching the rest of the codebase, which is moving off uf1.

SizedColumnContent holds hue, saturation, value, showAlpha and alpha alongside four callbacks: onSaturationChange, onValueChange, onHueChange and onAlphaChange. All four are typed as uf1, both in the fields and in the constructor. Elsewhere uf1 is being replaced by kotlin.jvm.functions.Function1, and its single method l becomes invoke. Examples are DynamicColorTone, OffsetPlacer, SpinnerArcDrawer, the DrawNode drawBlock and the ActionBinding action. If this class keeps uf1, callers that now build Function1 instances can no longer hand them in without an adapter. I would rather switch the types directly than wrap them, because a shim would leave two parallel function types in use.

Here only the field and constructor parameter types change, and the field names and order stay the same. Any call of l on these callbacks further down the file probably needs to become invoke, so I'll check the rest of the class. The sites that construct this class also need a look. A test should confirm that dragging each slider still reaches the matching callback with the new float.